The class LambdaGroupingLambdaShape10S0100000_10 does not compile. Many of its two-argument constructors, the ones taking a receiver object and an int id, set lambdaId and receiver and only then call super(0). The Java compiler rejects any statement placed before the superclass constructor call, so the whole class fails to build and everything that depends on it fails too. These constructors need to become valid Java. The objects they build must behave as they do now: the id and receiver are stored, and dispatch by lambda id keeps working.

Every two-argument constructor in this class follows the same pattern. Examples are the ones taking UserSession, ZeroArgFunction, LithoMigrationConfig, WhatsAppEnableFragment, TwoFacStateHolder, TwoFacCallbackHost, ConfigHolder, ItemListFragment, PanelFragment, ReviewFragment, Fragment, BounceBackToast and Entry[]. Each one assigns this.lambdaId = i, then this.receiver to the passed object, and calls super(0) last. The class extends LambdaBase, and the comment above the first of these constructors says the id picks a branch that casts the receiver back to the parameter's type. So the object is a small multiplexed function whose state is just those two fields.

The cause is plain ordering. The language requires the explicit super(...) call to be the first statement of a constructor body. Assigning instance fields before it is a compile error on the Java levels a project like this probably targets. The single-argument constructors, such as those taking ThreadTargetJson, ConfigState, SettingsFragment, DetailsFragment, OverviewFragment, TitleViewHolder and ClipsXRayVisualFeatureExtractor, are untouched by this work. I only see their opening lines, so whether they already put super(0) first still needs a look. I will compile the class to check.

The fix is to make super(0) the first statement in each broken constructor and leave the two field assignments after it. This keeps the same fields, values and number of constructors, so callers need no change. I could collapse the duplicates into one private constructor taking an Object receiver and chain to it with this(...). The many public overloads could then delegate. But the overloads exist so callers get a typed signature per receiver type, and chaining would add indirection without fixing anything more. Raising the language level to allow statements before super is also possible on very recent Java, but that is a toolchain change far bigger than the bug. Reordering is the smallest correct change.

The one edge case is the changed order of initialization. Once super(0) runs first, LambdaBase's constructor runs while lambdaId is still 0 and receiver is still null. If LambdaBase's constructor calls an overridable method, such as the ZeroArgFunction invoke method this class overrides, that method would now see default fields. In the current form it would have seen the real fields, had it compiled. I need to check LambdaBase's constructor. I expect it only records the arity argument, and then the order makes no difference. Field assignments have no side effects of their own, so nothing else depends on the order.

Beyond this file, other generated-style grouping classes in the project probably share the same constructor shape. They should be checked and compiled as well, since one fixed class does not unblock the build if a sibling has the same fault. Call sites pass a receiver and an int and need nothing new.

A test should build one instance through several of the two-argument constructors, for example with a Fragment, a BounceBackToast and an Entry[] receiver. Each time it should check that lambdaId holds the given int and that receiver is the same object passed in. It should then invoke the function interface with a known id and confirm the branch for that id runs against the right receiver. Beyond that, the key check is that the module compiles cleanly.